The length-limited getters on the consortium administration DAO, for matricula and for horarios de atención, return one character fewer than the requested length when the value is too long. Asking for 20 gives 19. Truncated values should fill exactly the requested length so displayed and stored fields aren't needlessly cut short.

Today getMatricula(int longitud) and getHorariosDeAtencion(int longitud) check whether the value exists and is longer than longitud. If so, they return substring(0, longitud - 1). Java's substring end index is exclusive, so that returns longitud - 1 characters, an off-by-one. The fix is to pass longitud as the end index so exactly longitud characters come back. Values at or under the limit still go through the unchanged branch and return the full getter value, and the null/absent case is still guarded by the tiene... checks.

Other getters with the same truncation pattern, probably in this class and in sibling DAOs, likely share the bug and need the same correction; I'll search for "longitud - 1". A test should pin down that a value longer than the limit is truncated to exactly longitud characters. It should also check that a value exactly longitud long comes back whole, and that a shorter value is unchanged.